When a cached activity view is reused, inflated ViewStubs are turned back into stubs, but each restored stub ends up as the last child of its parent rather than where it was declared. This reorders the hierarchy, so layouts that depend on child order look wrong. Restored stubs should keep their original positions, so the cached view matches the freshly inflated layout.

Right now, for each collected stub in a view group, the loop works out the current position as item.index - index + replaceIndex. It removes the view found there and calls addView(item.viewStub) with no index, which appends the stub at the end. The offset arithmetic only makes up for that shift: each removal moves later children down by one, and replaceIndex adds back skipped stubs that moved nothing. The result is that every restored stub lands after all the other children. In a LinearLayout or any order-sensitive parent, that visibly changes the layout. It also means that on the next reuse cycle, the stubs no longer sit at the indices recorded in viewStubMaps.

I'll insert each stub back with addView(item.viewStub, item.index). Inflating a ViewStub probably puts the inflated view at the stub's own index, so after a remove-and-insert at the same position, no other child moves. The index is then just item.index, and the compensating arithmetic goes away. The ViewStub check at getChildAt(item.index) still skips stubs that were never inflated. replaceIndex still counts them, but nothing reads it any more. The stub is still detached from any old parent before being added. A test should inflate stubs at positions 1 and 3, plus a case where only one is inflated, then restore them and assert that every child matches the original order. It should also check that a second reuse cycle still finds the stubs at their recorded indices.